Every backend-backed Robolectric test class repeats the same boilerplate. Each one starts the local test backend, publishes its URL through a system property, and then stops it and clears the property afterwards. Some classes also copy their own polling helper. I want this lifecycle handled in one shared, reusable place so the test classes stay short and behave the same way.

Today AttendeeBookmarkUseCaseTest keeps a url field. Its @Before calls BackendServer.start(null, 0) and sets the "backend.url" system property, then does the real setup: it saves the user token and builds AttendeeBookmarkUseCase from the repository. A matching @After clears the property and calls BackendServer.stop(url). The same pairing is copied into AttendeeRepositoryTest, AttendeeUseCaseTest, ApiClientEtagTest, SkillsAndInterestsUseCasesTest and others. RecommendedAttendeesPreviewActivityTest also carries its own private waitFor loop that sleeps and idles the main looper.

I'm moving this into a JUnit rule, BackendRule, which each class declares as a public @Rule field. A shared base class would also work, but these tests already extend nothing, and a rule composes without forcing inheritance. The rule has to expose the URL as backend.url, because the unreachable-server test stops the server early. Stopping twice must therefore not break teardown, which earlier needed a null guard. The shared waitUntil should replace the copied polling loop. Each @Before keeps only its class-specific setup. The rule's start must run before that setup, which holds because rules wrap @Before. Tests should still pass with unchanged assertions.